The language settings list still depends on the old language enum in the app's common package and on a separate array of name resources that has to be kept in the same order by hand. Other screens are moving to a shared language model. The list should use that model too, so each row's label, localized name and the saved selection always match the right language.

Right now the adapter fills its rows from `Languages.values()`. For the name in parentheses it reads `LanguagesName[position]`, a parallel array indexed by row position. If that array ever falls out of step with the enum order, a row shows the wrong localized name and nothing catches it. The saved choice is read by indexing `Languages.values()` directly with the stored `KEY_LANGUAGE_SETTING` integer, so a stale or out-of-range value throws. I'm switching to `analytics.Language`. The rows come from `Language.all`, and each row takes its text from its own `label` and `nameRes`, so the name travels with the entry. The saved index goes through `Language.LanguageLookup.find`, the same lookup `LanguageActivity.applyLanguage` now uses. The preference read uses `PreferenceStore.getInstance(context)`, matching the other adapters.

`selectedIndex` is still `language.ordinal`. That only lines up with rows because `Language.all` is in ordinal order, so I'm keeping a comment that says so. `ActionHandler` saves `item.index` rather than the ordinal. I still need to confirm that `index` and ordinal agree for every entry, or the tick could land on a different row than the one saved. A test should check three things: each row's text is "label (localized name)" for the matching entry, a stored index selects the same row after a round trip, and an out-of-range stored value behaves however `find` is meant to handle it, not crashing.